In the alerts list, when a row is reused for a different alert, setting that row's toggle can change the on/off status of the alert the row showed before. Showing or scrolling the list should never change any alert. Only a user's tap should.

Each inflated row gets one OnCheckedChangeListener, which reads the alert id from the toggle's tag when it fires. In getView, setChecked is called before the tag is rewritten to the shown alert's _id. On a recycled row, the tag still holds the previous alert's id at that moment. If the new alert's status differs from the toggle's current state, setChecked fires the listener, and it acts on the old alert. Binding then quietly flips an alert the user never touched.

I want to keep the single listener per row rather than detach and reattach it on every bind. So I clear the tag to null before the status check and setChecked, and write the real id after, as the code already does. I still need to confirm that the listener returns early on a null tag. If it does not, it needs that guard. I also update the comment on the listener so it describes this. A test should bind a recycled row whose previous alert had a different status, then check that both alerts' stored statuses are unchanged.